TextBuilder and ToastHelper each carry several aliases that do the same thing. TextBuilder has three ways to wrap a string in a StringBuilder, and ToastHelper has several names that forward to its show methods. Callers pick names at random, which makes the helpers harder to read and maintain. There should be one name per operation on each helper, and every caller should use it.

In this info-window click listener, the stop's color string is checked digit by digit. For each of "2" through "7" it is present in, the code appends a resource string using TextBuilder.from(string).append(...).toString(). TextBuilder.from, TextBuilder.builderOf and TextBuilder.of all return new StringBuilder(s), so they are identical. MapHandler builds the same text with builderOf. I'm keeping `of` as the single name and switching these six calls to it. The output is unchanged because the three methods have the same body. The digit checks, the order of appends, and the final setText with the 2131755371 prefix all stay as they are.

With every caller on `of`, I can delete `from` and `builderOf` from TextBuilder. Cleaning ToastHelper the same way means removing showToast, showToastRes, showMessage and showMessageRes in favour of the two show overloads. That requires updating WebPageClient and LogIn_SignUp. Because the aliases are deleted outright, the compiler will flag any caller I miss. I still need to search the whole project for other uses before removing them. No test is needed for behaviour here. It would be enough to check that the stop label text for a given color string, for example "135", comes out the same as before.